The group screen for teachers is hard to read and its comments have drifted from the code. The note on the icon-mode fields and the note in the offline branch of the group-code lookup both name variables that no longer exist. Several locals and lambda parameters carry meaningless numbered names, and a few locals only alias something already in scope. I want this cleaned up so the comments match the real fields and the names say what each thing is. What the screen does, including its dialogs, switch handling and Firestore writes, must stay exactly the same.

The field comment says copyCodeAction and copyCodeRwAction start as "reload", but the fields declared right below it are readOnlyIconMode and readWriteIconMode. The comment in the offline branch of the code lookup has the same stale name. Anyone reading either comment would search for variables that do not exist. Those are the most misleading spots, so I fix them first and point them at the real fields.

The rest is naming noise with no behavioural meaning. `state` is a local that only aliases `appState` before setting `titleView`, so I write to `appState` directly. `input` is the loading dialog's text view that gets hidden, so `loadingText` says what it is. `back5` is the second back button, wired to the same `onBackPressed` as `backButton`, and `collapsedBackButton` tells the two apart. `search5` becomes `searchButton`. `taskImpl` is just a second name for `groupTask`, so I attach both listeners to `groupTask` itself.

The dialog lambdas are where naming matters most. In the activate/deactivate handler the builder local is called `dialog`. A Java lambda parameter may not reuse the name of a local that is in scope, and a local's scope includes its own initializer. That is probably why the parameters ended up as `dialog12`, `dialog13`, `dialog14` and `dialog15`. If I rename the builder to `confirmBuilder`, the Yes and No callbacks can share the parameter name `confirmDialog`. The nested "not connected" notices sit inside a `confirmDialog` lambda, so they need distinct names, and `noticeDialog` with `button` works. I use the same pair in the two "Refresh group code first." notices in the auto-accept handling. I still need to check that nothing in those enclosing lambdas already uses `noticeDialog` or `button`. The compiler would reject a clash, so a build settles it. Every No and Ok callback in the activate/deactivate handler stays as it is: dismiss, then reset the switch and `activeSwitchState` to what it was.

The one rename with a semantic edge is in `updateGroupStatus`. It builds `teachers2` as `firestore.collection("Teachers")` only to pass it to `AppUtils.userCollection`, even though a `teachers` reference is already in scope there. I plan to pass `teachers` instead. Before I do, I need to confirm that `teachers` points at the same "Teachers" collection on the same Firestore instance. If it were built from a different instance or path, the status write would land somewhere else. That check is the one thing in this cleanup that could change behaviour.

I am keeping the scope narrow on purpose. The code suggests bigger tidy-ups, such as pulling the four near-identical confirm and notice dialogs into a helper, or making the string switch states into an enum. Either would change structure and raise the risk of changing what the dialogs do. The goal here is only that the names and comments read correctly, so those stay out. The public fields keep their names, since other code may reach them, for example through `appState.titleView`.

There is no new behaviour to test. Success means the class compiles, which also proves the lambda names don't collide, and that the flows work as before. Toggling the active switch and answering Yes, No, or Ok while offline must leave the switch in the same state as before. The auto-accept notices must still reset the switch. The status update must still write "status" to the teacher's Groups document for this groupId. If there is a test seam around `updateGroupStatus`, it should pin the document path the batch updates, because that is where the `teachers` substitution could go wrong.